The Apollo query classes, MeUserTypeQuery among them, import `com.apollographql.apollo.api.Operation` under the alias `onStateChanged`. That name suggests a lifecycle callback, not a GraphQL operation type. So a signature like `Query<..., onStateChanged.Variables>` or a `Data` class implementing `onStateChanged.Data` is hard to read and easy to misread. The wanted outcome is for these query classes to refer to Operation by its real name everywhere it is used, across all the affected queries, with no change in behaviour.

Right now MeUserTypeQuery imports Apollo's `Operation` as `onStateChanged`. It uses that alias in three places: the `Query` type parameter for variables, the `variables()` override returning `onStateChanged.EMPTY_VARIABLES`, and the `Data` class's supertype `onStateChanged.Data`. The alias means nothing in this context. A reader has to trace it back to the import to learn that `Variables`, `EMPTY_VARIABLES` and `Data` are Apollo operation members. The same import and the same usages repeat in the other query classes (MatchCenterFabQuery, GetPhonebookSyncPrivacySettingQuery, RoundMessageQuery, VerifyMediaQuery, OtherFollowerListQuery and more), so the fix should be applied consistently across them.

I'll drop the alias and import `Operation` plainly, then change each `onStateChanged.` reference to `Operation.`. I could instead pick a clearer alias, but nothing in these files seems to clash with the simple name `Operation`, and the plain name matches the library's documentation. The other odd aliases (`isEnabled`, `onLaunch`, `saveState` and others) are also unclear. I'm leaving them for a separate pass so this change stays small and reviewable.

This is only a rename at the source level, so compiled behaviour should be identical. The key risk is a missed reference. Once the alias is gone, any leftover `onStateChanged.` fails to compile, so a build reliably catches stragglers. I should also grep for files that still use the alias through another path. Any tests that parse responses or build variables for these queries would help confirm nothing changed. At minimum, `variables()` should still return `Operation.EMPTY_VARIABLES` for parameterless queries, and the `valueMap()` output should be unchanged for parameterised ones.